The card screen composer, like several other UI files in the package, types its node factories, click callbacks and semantics blocks with the project's own functional interfaces (Action0, Action1, and Lambda0/Lambda1 elsewhere). The modifier helpers, clickables and node constructors these values go to probably speak Kotlin's standard function types. That mismatch makes the call sites depend on casts and on wrapper types that do not line up with what they are handed. I want these files to use the standard Kotlin Function0 and Function1 types throughout, so the UI layer has one consistent callback vocabulary.

Today CardScreenComposer declares every node factory it gets from UiNode.Setters.constructor() as an Action0<UiNode>. That covers the outer column, the FAQ row, the terms row, and the row and column of the benefit item. The click handlers it remembers (CardCallback, BentoBoxRefreshAction) are cast to Action0 before going into ClickModifiers.clickable. The semantics blocks (CardActionLambda, TextAssignAction, TextAssignCopyAction, TermsLambda) are cast to Action1 before going into SemanticsModifiers.semantics. So the file carries its own functional types even where it only passes values straight through.

The related files follow the same pattern under other names. SearchResultItem and ActionButtons use Action0/Action1. CardSectionKt uses Lambda0/Lambda1. All of them are being moved to kotlin.jvm.functions.Function0 and Function1. The likely cause is that the receiving APIs (constructor(), factory(), clickable, semantics, drawBehind, button) deal in Kotlin's function types, and the homegrown names are just an extra layer that has drifted between files. I want to go straight to the standard types rather than add adapters or keep aliases. The values already behave as zero- and one-argument functions, and keeping two parallel hierarchies invites more casts and mistakes.

For this file the work is mechanical. I add imports for Function0 and Function1. Each Action0<UiNode> local becomes Function0<UiNode>. The raw casts (Action0) and (Action1) become (Function0) and (Function1). The surrounding logic stays exactly as it is: the remembered-value checks, the invalidApplier guard when getApplier() returns null, the measure policies, and the TextComposable argument lists with their trailing masks such as 130040 and 131064. The casts stay raw, not parameterised, as they are now, so the behaviour of the remembered Object slots stays the same.

The edge case I care about is the remembered lambda classes themselves. CardCallback, BentoBoxRefreshAction, CardActionLambda, TextAssignAction, TextAssignCopyAction and TermsLambda must actually implement Function0 or Function1. Otherwise the new casts throw ClassCastException at composition time instead of failing at compile time. I still need to check each of those classes, and their counterparts like SearchFieldAction and PrimaryClickAction, and update their supertypes wherever they still extend the old interfaces. The same check applies to UiNode.Setters.constructor(): its return type has to be Function0<UiNode>, or the assignment won't compile.

Beyond that, I have to search the rest of the project for remaining Action0/Action1/Lambda0/Lambda1 uses. Public signatures are the risk here, such as SearchResultItem.render's onClick and CardSection's onEvent. Their callers need to pass Kotlin lambdas now. Once nothing references the old interfaces, they can probably go, but only after the search comes back clean.

For tests, I want the card screen to compose without exceptions so that every cast is exercised. Tapping the FAQ and terms rows should reach their callbacks. The semantics blocks should still set the header, FAQ, terms and title semantics. A recomposition should reuse the remembered instances rather than recreating them.